In BudgetsTest, two assertions call java.util.Arrays.copyOfRange with the fully qualified name, while the rest of the test class relies on ordinary imports. That inconsistency makes the assertions noisier to read. The calls should use a plain imported name like everything else in the file. Test behaviour must not change.

Two assertions in BudgetsTest check an incoming entry for "Salario". One is in the test that creates and edits an incoming, and the other is in the test that checks a copied budget. Both compare the slice from index 1 up to 4 of the array returned by incoming(...) against {"Salario", "0", "0"}, and both write java.util.Arrays.copyOfRange in full. The file already imports java.util.ArrayList, and the other JDK and library types in it appear to be used through imports. The fully qualified calls are therefore just an inconsistency, not a way around a name clash. I should still confirm there is no other class named Arrays imported or sitting in the same package before I add the import.

The plan is to add import java.util.Arrays next to the existing ArrayList import and shorten both call sites to Arrays.copyOfRange. The alternative is a static import of copyOfRange, but a bare copyOfRange reads less clearly next to assertArrayEquals. The class-qualified call matches how the rest of the file reads. Nothing else needs to change, and the existing tests pin the behaviour: the same slice bounds and the same expected values.